The order-ahead activity does not build against the libraries the app declares. It relies on helper classes and unclear member names (`EventHub`, `BottomMessage`, `DialogBuilder` with raw param fields, `zzbi`, `appBarLayout.a`/`f`, `locationResult.U()`), and it passes an int where `LinearLayoutManager` expects a `Context`. I want the screen to compile and behave as before using the public EventBus, Material, AppCompat/AndroidX and Play Services location APIs. That covers store loading by location, the GPS and permission prompts, the empty-cart and no-store messages, and collapsing the header while searching. Without this it cannot be maintained or shipped.

Right now the activity talks to a set of helper types with short or unclear names. Events go through `EventHub`, messages through `BottomMessage`, and the GPS dialog is built with `DialogBuilder` by assigning fields such as `f`, `g`, `h`, `i`, `j` and `k` on an `e_2` params object. The location client is created with `new zzbi(this)`, and the request is configured through `a`, `X`, `W`, `f` and a `PriorityCheck.validate(100)` call. Several places also read `LocationServicesHolder.api` into a local `api` that is never used. None of this maps onto a stable public API, and the layout manager line passes `LinearLayoutManager.VERTICAL` where `LinearLayoutManager` expects a `Context`, so it cannot compile.

My plan is to keep each call site doing what it does today but spell it with the public library calls. The project already depends on these libraries, so this is less work than keeping thin adapters around.

Event registration becomes `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. I still need to check that the `ThreadMode` imported elsewhere in the file is greenrobot's. Permission checks go to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`/`requestPermissions`, keeping request code 1 in both branches so `onRequestPermissionsResult` is unchanged. The client comes from `LocationServices.getFusedLocationProviderClient(this)`, which lets me drop the dead `api` locals.

The field assignments map as follows:
- The 100 given to `PriorityCheck` and `a` becomes `PRIORITY_HIGH_ACCURACY`.
- The two calls given a zero argument, `X(0)` and `W(0)`, become `setInterval(0)` and `setFastestInterval(0)`. Both values are zero, so which one maps to which does not change behaviour.
- `f = 1` becomes `setNumUpdates(1)`.
- `U()` on the result becomes `getLastLocation()`.

The dialog maps field by field. The message goes to `setMessage`, and `k = false` becomes `setCancelable(false)`. The "Goto Settings Page To Enable GPS" text and its listener become the positive button. "Cancel" and its listener become the negative button, and cancelling still shows `gps_disabled` and loads Bangalore stores from page 1.

The old `BottomMessage.make(view, res)` took no duration, so it probably showed for the short default. I will pass `Snackbar.LENGTH_SHORT` explicitly everywhere. The no-store snackbar gets a `BaseTransientBottomBar.BaseCallback<Snackbar>`, and the existing check that only dismissal event 2 triggers the retry stays exactly as it is.

On the app bar, `a(...)` becomes `addOnOffsetChangedListener`. The three-argument `f(expanded, animate, true)` becomes `setExpanded(expanded, true)`. The meaning of the dropped third argument is unclear, and the two-argument public method is the normal path, so I accept that.

The search view ids need a separate fix. `search_src_text` and `search_close_btn` belong to AppCompat, so with non-transitive R classes they have to be referenced through `androidx.appcompat.R.id`. Otherwise `findViewById` will not resolve, or may return a mismatched view. For the layout manager, `new LinearLayoutManager(this)` defaults to vertical, which matches the intent of the old line.

There are a few edge cases. `onLocationResult` still dereferences `getLastLocation()` without a null check, which I leave as is. The `androidx.datastore.preferences.protobuf.p_2` import stays and still needs a look on its own.

For verification, a build must succeed first. Then I want to confirm these behaviours:
- Denying permission triggers the request with code 1.
- Granting it fetches the last location, or one high-accuracy update when needed.
- Cancelling the GPS dialog shows the message and loads Bangalore stores.
- An empty cart shows `empty_cart`.
- A first-page empty result shows `no_store` and retries only on dismissal event 2.
- Typing in search collapses the app bar, and clearing the query expands it.